The map detail screen and the launcher's Favourites entry need coverage in the MapMCPEActivityTest tests. When a map is opened, its screen should carry a banner ad in the ad slot, and that banner should come from StartApp. When the app is started in favourites mode, for example from a launcher shortcut, it should open straight onto the favourites list, which should be visible and hold the same saved maps as the favourites reached from the navigation drawer. Users who save a map expect to find it again from either path.

Today the test that opens the first card checks the title "Sky Bed Wars", the favourite toggle, and the VIEW intent for the .mcworld download. It asserts nothing about the ad container, so the wrong banner network, or no banner at all, would go unnoticed on this screen. The favourites test opens the list only through the nav drawer's nav_favourites item and waits for one row. It never covers starting MainActivity with the "APP_MODE" extra set to "MODE_FAV", which is how the launcher's Favourites shortcut probably arrives.

For the banner, I look up R.id.ad as a ViewGroup and wait with AppHost.waitFor until it has a child, because the ad SDK probably fills the slot asynchronously. Then I check that the first child is a StartApp Banner. A companion test does the same thing for the privacy policy screen, expecting an Appnext BannerView, so each screen pins its own network. AppHost.waitFor may throw a checked exception, since the first test now declares throws Exception for it.

For favourites mode, I keep the existing drawer flow and add a second MainActivity built with Robolectric from an Intent carrying the MODE_FAV extra. I assert that listViewFavourites is VISIBLE and that its adapter count is 1. The count matches the single favourite already confirmed through the drawer, which shows both entry points read the same data. Checking the adapter count rather than the child count avoids depending on layout passes in the fresh activity. I insert this block before the item click on the original list, so the later assertion on "Castle Bed Wars" still runs against this.main. I also need to import ViewGroup.